The task-resume success handler in CompletedOrAdminAssignedTaskFragment names its launch Bundle `args2`. The numeric suffix suggests there is an `args1` somewhere and makes the code harder to read. The local should get a plain, descriptive name without any change in behaviour, matching the similar cleanup in CreateBeatFragment.

In the success branch of `baseTaskViewModel.saveTask(task, true, true)`, the code builds a Bundle called `args2`. It puts `locationViewModel.lastLocation` under "lastLocation" and 0 under "override". It then clears the client-flow view model fields and passes the bundle to `startCustomTaskActivity` with `activityResultLauncher`. The "2" suffix means nothing here. It reads like an auto-generated name and suggests a sibling variable exists, which makes a reader go looking for one. I'll rename it to `args` at its declaration, both puts, and the `startCustomTaskActivity` call.

Before settling on `args`, I need to check that no other `args` is in scope in the enclosing function or lambda. If there is one, the new name would shadow it or fail to compile, and then a more specific name like `launchArgs` is the better choice. Nothing else should change: the keys, the values, the ordering around the reset of `fieldsMetaData`, `client` and `entityMetaData`, and the `isResuming` check all stay as they are. No new test is needed. Existing behaviour, with the custom task activity receiving "lastLocation" and "override" = 0, should still hold.